Several accessor names in the game activity base and the application base do not match what the methods return. A delay in milliseconds is called a "level count", video reward coins are called a "level unlock cost", and some names carry a stray "2" suffix. This misleads anyone reading or extending the game code. The names should describe the values returned, and behaviour should stay the same.

In ABaseGameActivity, the abstract getLevelCount and getMaxLevel are used as timing values. The FTCGameLikeActivity implementations return 3000 and 0, which look like a next-button delay and a win-check delay, not level counts. The reward-video path asks getLevelUnlockCost(rewardType) for the coins to grant. FTDApplication simply returns VIDEO_REWARD_COINS from it, so the parameter is a reward type and not a level number. showPromoDialog calls getIngamePromoDlgType2, and no unsuffixed variant exists. I plan to rename these to getNextButtonDelay, getWinCheckDelay, getVideoRewardCoins and getIngamePromoDlgType. Renaming the declarations is better than adding correctly named wrappers, because wrappers would leave the misleading names in place.

Because these are abstract methods, every override and every caller has to change together. That includes ASimpleApplication, FTDApplication, FTCGameLikeActivity and RoundCompleteClickListener, plus any other subclasses, which still need a check. Related misnamings elsewhere get the same treatment in the same pass, such as getPrivacyPolicyUrl actually returning the current level pack id. A compile is the main check. A behaviour test should confirm that the reward coin amount and the promo-dialog gating are unchanged.